The GPS screen is written against short, unclear names for its base class, the Google API client, the location settings request and result, and the permission helpers. Nobody can tell what it calls, and it is out of step with the other screens, which now use the public AndroidX, Volley and Glide names. I want it written against the public AndroidX and Google Play Services location APIs, with the same behaviour: hide the action bar, ask for fine location, then ask the user to turn on high-accuracy location when needed. A test can then drive the screen.

Today the activity extends `j_2` and hides its action bar through `D().f()`. It builds a client with `d_2.a_2`, adds `c.h.a.a.h.d_2.c_4`, then builds and connects it through `d()` and `c()`. On API 23 and up it checks `ACCESS_FINE_LOCATION` through `b.h.c.a_2.a`. If that is not granted, it calls `b.h.b.a_2.e` and `b.h.b.a_2.d` with request code 3. The settings check builds a `LocationRequest` through `W(100)`, `V(30000L)` and `U(5000L)`. It wraps the request in `e_2(locationRequests, true, false, null)`, submits it through `client.g(new a0(...)).h(...)`, and in the callback switches on `status.c_4`. On 6 it calls `status.W(this, 1)`. All of these names are unclear. The sibling screens are moving to public API names, so this one should too.

I read each call by its role and its arguments. `j_2` with `D().f()` becomes `AppCompatActivity` and `getSupportActionBar().hide()`. The client builder becomes `GoogleApiClient.Builder`, with `addApi(LocationServices.API)`, `build()` and `connect()`. The two permission helpers become `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The arguments and request code 3 stay as they are. The priority 100, interval 30000 and fastest interval 5000 fit `setPriority`, `setInterval` and `setFastestInterval`, in that order.

For the settings request I use `LocationSettingsRequest.Builder` with `addAllLocationRequests` and `setAlwaysShow(true)`. It does not call the constructor directly. The third constructor argument was `false`. That is probably the need-BLE flag, which I expect the builder leaves false, but I still need to check that against the library. The submission becomes `LocationServices.SettingsApi.checkLocationSettings(client, request).setResultCallback(...)`. The callback becomes `onResult(Result)`, cast to `LocationSettingsResult`, and it switches on `getStatus().getStatusCode()`. Case 6 then calls `startResolutionForResult(GPSActivity.this, 1)`. I keep the `settingsApi.getClass()` null guard so the flow does not change.

I could move to `FusedLocationProviderClient` and `SettingsClient`, which the newer Play Services prefer. That would change the shape of the flow: a `Task` instead of a `PendingResult`, no shared client. It would also break anything else that reads the public static `apiClient`. This task is to make the screen readable, not to redesign it, so I stay with `GoogleApiClient`. A migration can come later.

Some behaviour carries over on purpose. The client is built in `onCreate`, and it is rebuilt in `onRequestPermissionsResult` only when `apiClient` is null. The rationale call's return value is still ignored. The constructor still creates a provider-change receiver that is never registered. Below API 23, whatever the existing else branch does still applies. I also need to confirm the build pulls in appcompat and play-services-location under their public names. Other screens that still use the short names need to be moved as well.

A Robolectric test of the location screen should pin these down. With the permission denied, starting the activity requests exactly `ACCESS_FINE_LOCATION` with request code 3, and the action bar is hidden. Granting it through `onRequestPermissionsResult` with code 3 rebuilds the client if it is null and then runs the settings check. I will not assert on Play Services connection behaviour that Robolectric may not simulate. The test should stick to the permission request and the resulting state of the activity.